Two failures in the document services are handled badly. When the PLM session can't be obtained from the context, the error is swallowed. The job then fails later and its context transaction may be left open. When a file check-in fails during document creation, creation carries on as if it worked. Both failures should be reported to the caller. A failed session lookup must leave no transaction active, and a failed check-in must attach nothing to the part.

Right now the session helper catches any exception from PLMCoreModelerSession.getPLMCoreModelerSessionFromContext, prints it, and returns null. Callers such as getDocuments and attachDocuments carry on holding a null plmSession. Then every finally block calls plmSession.closeSession(false) unconditionally, so I expect that throws a NullPointerException before postProcessContext runs, and the transaction is never ended. My fix is to have the helper rethrow, and to guard each closeSession call with a null check. That way postProcessContext always runs, even when no session was opened. The other option is to keep returning null and check for it in every caller. That spreads the check around and still hides the real cause, so rethrowing the original exception is cleaner. There are four finally blocks that need the guard.

In the create path, the result of the checkin or checkinUpdate call lands in checkinpass and is then ignored. I'll check it before the attach step. On failure I'll raise an MQL notice and throw with the message "The file check-in failed", so that nothing gets attached. The tests should pin down three things. A context with an empty role makes getDocuments and attachDocuments throw. isTransactionActive is false after each of those calls. A failing check-in surfaces that exact message and leaves the part's document list empty.